The coin top-up screen builds its "?" intro popup against cryptically named layer types: single-letter packages and classes, with animators picked by methods called t and w. Nobody can tell what the popup is or which animation it plays. The same popups elsewhere in the app are being moved onto the readable AnyLayer API. This screen should follow them, keep the same popup behaviour, and no longer depend on the opaque names.

Right now MyPcoinActivity imports b, d and x.a.a.i.a. It stores the intro popup in a field typed as a, builds it with b.c(...) on R.id.iv_question, and passes an anonymous d.k_2 whose in and out animators come from x.a.a.k.a.t and x.a.a.k.a.w. The popup is built once, the first time it is needed, and after that each tap toggles it. None of these names say what they are. Other call sites, namely UserHonorFragment, LiveVoiceIndicatorView, GiftWallActivity and the dialog helpers, are switching to per.goweii.anylayer. This file should use the same vocabulary.

I will map each name across. b.c becomes AnyLayer.popup. The field type becomes PopupLayer. d.k_2 becomes Layer.AnimatorCreator. t and w become AnimatorHelper.createTopInAnim and createTopOutAnim. I am taking these mappings from the sibling files, which pair them the same way.

I am deliberately not touching the configuration calls P, D and A, or the x.a.a.i.b/c/d enums passed to P. The sibling files leave those alone as well. Renaming them here alone would make this file inconsistent with the others, and I have not confirmed readable equivalents. The lazy-creation-and-toggle logic also stays as it is.

I still need to check that the builder returned by AnyLayer.popup is actually a PopupLayer, so the field assignment compiles without a cast. UserHonorFragment casts the result of addDataBindCallback to PopupLayer, so this file may need a similar cast depending on the return type. The other files that still import x.a.a.* should probably be migrated in the same pass.

Testing is mostly a compile check plus a manual one. Tapping the question icon should show the intro below it, right-aligned, with the top-in animation. Tapping again should dismiss it with the top-out animation. The text should reflect the latest pcoinIntro when the layer binds.